The urine analyze gateway is written against reactive types with unclear names: its methods return a_2 and r, and its helper returns h.a.k_2. The gateway and repository interfaces are moving to the standard RxJava 2 types, Completable, Single and Observable, so this implementation has to match them. The goal is that callers see plain, recognisable types. getAll must keep its current behaviour: it returns every analyze the repository holds, except those whose isDeleted() is true, in the repository's order. An empty repository gives an empty list.

Today save, delete, update, clearAll and saveAll each return a_2, and getAll returns r<List<UrineAnalyze>>. getAll takes the repository's getAllAnalyzes() result. It calls b with UrineAnalyzeListToSingle, which splits the list into single items. It calls a with DeletedAnalyzeFilter, which drops items where isDeleted() is true. It calls i to collect the survivors into a list again. UrineAnalyzeListToSingle.toSingle builds its stream with h.a.k_2.a(it). The one-letter method names make the pipeline hard to read, and none of these types match the Completable and Single that UrineAnalyzeGateway and UrineAnalyzeRepository now declare. Without this change the class no longer compiles against its own interface.

I want to keep the same shape rather than rewrite getAll as a plain list filter. DeletedAnalyzeFilter and UrineAnalyzeListToSingle already carry the logic, and the comment explains why the filter must come after the split: it tests one UrineAnalyze at a time. So the pipeline becomes flatMapObservable, then filter, then toList, producing a Single<List<UrineAnalyze>>. toSingle returns an Observable built with fromIterable. The j_2 null checks and the assertion message stay as they are.

A few things still need a look. The filter cast is still to h_2, and g_2 is still imported. I probably need to confirm that these functional interfaces line up with what RxJava 2's filter and flatMapObservable expect. If they don't, the cast compiles poorly or fails at runtime. saveAll converts structs in input order and passes an empty list through when given one. That body should not change beyond its return type. I also need to make sure each public method still reaches the repository operation that matches its name, since the signatures around these bodies are being rewritten. UroflowmeterGatewayImpl is being converted in the same style, and MainViewModel is moving to CompositeDisposable and Pair. Any other consumers of these gateways probably need the same type updates.

Tests should cover getAll on a mix of deleted and live analyzes: only the live ones come back, in the repository's order. An empty repository list should give an empty Single result, not an error. A repository error should reach the subscriber. Tests should also stub the repository and verify that save, delete, update, clearAll and saveAll each call their own matching repository method and return its Completable. That check catches any mix-up in which body goes with which name.